When the assignments list is shown without its header, such as for a student view with the header turned off, the assignment rows come up blank or unbound. Each row should show its assignment whether or not the header is displayed, so no list configuration looks empty.

In onBindViewHolder, a StudentAssignmentViewHolder is only bound when showHeader is true, at classAssignmentsList[position - 1]. When showHeader is false, the condition fails and control falls to the else branch. That branch casts the holder to HeadingViewHolder, the cast yields null for an assignment holder, and nothing is bound. So every assignment row is left with whatever the view held before. The offset of one only makes sense when the header occupies position 0.

I'll bind any StudentAssignmentViewHolder regardless of the flag and compute the index: position - 1 with the header, position without it. I'm not adding a separate branch because both cases call onBind with the same arguments. I should check that getItemCount and getItemViewType already add one row only when showHeader is set, so indices stay in range. A test should cover both flag values and check that the first assignment binds to the first row in each case.